The command classes turn server replies into response objects through a helper, unnamed.JsonParser, that is not a standard library. The commands use it inconsistently, through both parse and fromJson. Each command, including the white-list delete, should deserialize its response with Gson so the dependency on that helper can go away.

Right now CommandDeleteFromWhiteList.parseResponse logs the raw response with DKLog.D and then calls new JsonParser().parse(retString, GeneralResponseInfo.class). JsonParser is imported from the unnamed package. Its name is unclear, and its surface is inconsistent: other commands such as CommandUserLogout call fromJson on it rather than parse. Gson already provides fromJson with the same string-plus-class shape, so I can switch to new Gson().fromJson(retString, GeneralResponseInfo.class), import com.google.gson.Gson, and drop the JsonParser import. The debug log line stays where it is.

I could keep a shared parser instance or add a base-class helper. Matching the per-command style the other commands are moving to is the smaller step, though. The same switch is needed in every command that still uses JsonParser, whether it parses into GeneralResponseInfo, CreateUserInfo or CreateNewJobInfo. Gson probably behaves somewhat differently on null or malformed input than the old helper did, so a test should check that a typical success reply and an error reply both come out as GeneralResponseInfo with the expected fields filled in.